The epoch-day-to-date conversion in CalendarDate.ofEpochDay is full of bare calendar numbers, 719528 for the days from year 0 to 1970 and 146097 for the days in a 400-year cycle. A reader cannot tell what they mean, and they can drift from the same values used elsewhere in the time code. The code should use the project's shared, named values instead, and produce exactly the same dates as before.

Right now ofEpochDay shifts the input by 719528 minus 60 so that day zero falls on a March-based year 0. For negative values it works out whole 400-year cycles of 146097 days, records 400 times that count in adjust, and folds the day back into range. It then estimates the year as (400 * zeroDay + 591) / 146097. The 146097 appears three times and the 719528 once, with only a comment to explain them. I plan to use TimeUtils.DAYS_0000_TO_1970 and TimeUtils.DAYS_PER_CYCLE, which probably already exist for other conversions. That way there is one source of truth and no new file-local constants. I am leaving 60, 591, 365 and the year-multiplier 400 alone, because they are algorithm-specific offsets and not shared calendar facts.

Before switching, I need to check that the two TimeUtils values really equal 719528 and 146097, and that they are Long or at least keep the arithmetic in Long. Otherwise the negative-year division could change. Tests should compare ofEpochDay against known dates at epoch 0, on leap days, at century boundaries, and at large negative epoch days that go through the cycle-adjust branch.